The view binding classes in the core databinding package rely on an unclearly named interface `a_2`, a lookup helper `b_2.a`, and a separate `R.ViewIds` holder for their ids. They should implement the standard AndroidX ViewBinding contract and use the regular `R.id` resources. That way they work with normal ViewBinding tooling and stay readable and maintainable.

Today `NewsItemCityPostImageListBinding` implements `a_2` and resolves its one required child, `cityImage`, by calling `b_2.a(rootView, id)` with `id` taken from `ViewIds.cityImage`. If the lookup returns null, the code breaks out of the `missingId` block and `id` names the view that failed. Nothing about that behaviour is wrong. What is wrong is that the contract and the helper sit behind opaque names, so callers can't treat these as ordinary ViewBindings. I'll switch the class to `ViewBinding` and the lookup to `ViewBindings.findChildViewById`, take ids from `R.id`, and drop the `R.ViewIds` import. I'm swapping in the library types rather than renaming the local ones, because the rest of the project should share one contract.

The same edit has to go into every binding in the package. That includes the top, image-one, image-multi and horizontal-topic bindings, and probably more besides. The `R.ViewIds` holder and `a6` classes may then become dead, but I still need to check for other users before removing them. A test should bind an inflated layout successfully and, when `cityImage` is absent, throw with that id's resource name.